The drawing classes in the navigation render package, such as the textured-points drawer with its animated time ratio, build on renderer base types whose names are single letters like ek_2, el_2, cb, av, bh_2 and ff_2. Their overridden methods are called a, b and c. Reading or changing a draw path means keeping in your head which letter is the shader spec, which is the GL state and which is the fade timer. The renderer types have been given descriptive names, and these subclasses have to follow those names so they still compile and can be read without guessing. Rendering behaviour must not change.

Today am_2 extends ek_2. Its nested uniform holder a_2 extends el_2 and overrides a(), b(), c() and a(cb, int) to supply the vertex source, the fragment source, the attribute names and the uniform locations. The outer draw override is a(cb, av, v_2, ...). It reads the current holder through the inherited field h and the node texture through node.a(0), and it takes the texture matrix from texture.d.a. A bh_2 drives the time ratio: b_7(time) checks whether the fade is done, a(time) returns progress, a(time, 200L) starts a fade and a() resets it. The matrix location lands in an inherited field s, filled through cb.a(programId, name).

The renderer package now exposes these same types under descriptive names. ek_2 is RefCountedHolder, el_2 is ShaderSpec, cb is GlState, av is RenderableNode, v_2 is RenderContext, bh_2 is FadeTimer and ff_2 is ManagedTexture. The members are renamed as well: vertexSource, fragmentSource, getAttributeNames, linkLocations, draw, current, getTexture, renderState, mvpMatrixLocation and GlState.getUniformLocation. The timer methods become isComplete, getProgress, fadeOut and reset. Because am_2 overrides and reads these members, it will not compile until it uses the new names. The sibling ah_2 is in the same position and gets the same treatment, including DeviceCaps.instance().supportsVertexTextures() in place of ca_2.a().a().

I will do a straight mechanical rename. I could keep the old names as thin aliases in the base classes, but that leaves two spellings for every concept, and it makes it easy to override the old-named method by mistake and never get called. Renaming every override at once keeps each @Override honest, so the compiler flags any miss. I will leave am_2's own fields (a through d, b and c) and its class name alone. Renaming them is a separate task and would widen the change.

The mapping needs care. The uniform-name slots already do not line up with the field letters: s takes uniformNames.a, field a takes b, b takes c, c takes d and d takes e. That ordering must stay exactly as it is. Only s turns into mvpMatrixLocation, and only the lookup call gets its new name.

The timer calls also matter. The overload a(time) returns progress, while a(time, 200L) starts the fade, and these must map to getProgress and fadeOut respectively. The no-argument a() maps to reset. If I swap them, the code still compiles but the animation breaks. The frame request stays the same: state.d = true while the fade is not complete. The texture matrix still goes through glUniformMatrix3fv without transposing, and the sampler stays on unit 0. The other subclasses of these base types in the project probably need the same edits, so I will grep for each old name before finishing.

There is no new behaviour to test. The compile itself checks the override and signature changes. A useful rendering test would cover three things. First, the fade-time uniform moves from its starting value to its end over the 200 ms window after the setter is called with animate true. Second, frames keep getting requested until the fade completes and stop afterwards. Third, the reset path with animate false puts the timer back to its reset state right away. A shader-link check should also confirm that every location lookup still resolves to the intended uniform name, which would catch a slip in the field ordering.